The security verification dialog still reads the phone number and login name from the old account store. Other dialogs are moving to the newer session-based account manager. This dialog should read the same current session, so that what it offers for verification (phone versus password) matches the account that is actually signed in.

Today initView in SecurityVerifyDialog calls AccountManager.getInstance(activity) for getPhone and getAccountName. If the phone is empty it falls back to the account name, and accountName is set separately. Other dialogs are switching to AccountManager2.getInstance(activity).session: RealNameInfoDialog for user type, account name, user name and the real-name-modified flag, and FullScreenModifyRealNameDialog for the same phone/account fallback and for the setters. If this dialog keeps reading the old store, it could show a phone or name that no longer matches the session the rest of the flow uses.

I am keeping the change narrow. I swap the three reads to the session getters and leave the fallback rule alone: phone, then account name, and only password verification when both are empty. The old AccountManager import probably stays, since other parts of the class may still use it. I need to check that. A test should confirm two things. First, a session with a bound phone shows that phone. Second, a session without one shows the login name, and with neither only password verification is offered.